The project membership tests cover an owner removing a member and a member leaving with the password, but nothing covers an owner handing the project over to someone else. That flow runs from the project settings through the password page to picking a member, and it has no test. A broken step, or a handover that leaves the wrong person marked as creator, would go unnoticed. Add a test that follows the owner's handover from the password check to the server's member list. It should confirm that the chosen colleague becomes the only creator and the owner no longer is.

Today the membership test class opens `PasswordVerifyActivity` with a `project_id` and `project_is_delete` extra. It uses the page for two things: checking that an empty password gives the "please enter the password" toast, and a member leaving. The owner-removes-member case works from the member page. The transfer path is not exercised: the password page opened for a handover rather than a deletion. Its next step should lead to `ProjectUsersActivity`, which lets the owner pick the new creator. I'm adding one test, `theOwnerHandsTheProjectToAMember`, and widening the class comment to name the handover.

The test opens the password page the way the project settings' "hand over" does, with `project_is_delete` set to false. It enters `AppSession.PASSWORD`, clicks next, and takes the started intent from `OrgScreens.nextStarted`. It asserts that the intent targets `ProjectUsersActivity`, then builds that activity from the same intent so the project id carries through. The member list loads asynchronously, so I wait until the colleague's row appears in `recyclerView` and only then click it. After that I press `submitButton`, idle, and confirm the dialog. For the row, the click and the binding I reuse the existing helpers `rowOf`, `ProjectJobs.click` and `OrgScreens.binding` rather than inventing new lookups. I also need the `ActivityProjectUsersBinding` import.

Checking the toast `project_transfer_successful` alone would only show that the UI believed it worked. So I also fetch all members through `getProjectMemberAll` with the project id. For every member, `iscreator` must be "1" exactly when the name is the colleague's and "0" otherwise. That catches both a handover that never happened and one that leaves two creators. Each assertion message carries the member's name, so a failure shows who is wrong.